The comments in the walking item class still call its base class "Actor", but the class actually extends Monster. The item's destroy also calls the game screen's random-guard alert, and the game screen is having its generic names (guards, popups, placed blocks) replaced with the game's own terms (spawners, holes, laid traps). The item class should use the spawner wording and name, and its comments should name its real parent, so that it matches the rest of the codebase and still compiles.

Item extends Monster, yet the header comment, the constructor comment about baseSpeed and the handleKey doc all describe deferring to "Actor". Since the parent is Monster, those references are simply wrong and will mislead anyone tracing handleKey or the constructor's speed dependency. More pressing, destroy calls GameScreen.alertRandomGuard(type). The game screen is renaming its collections to the game's vocabulary: guards become spawners, popups become holes, placed blocks become laid traps. That means the guard alert becomes alertRandomSpawner. Player and BrickWall are getting the same treatment. Once the game screen is renamed, the item's call breaks the build unless it moves to the new name.

The work is only renaming. I update the destroy call and its doc comment to alertRandomSpawner, and change the "Actor" mentions in the header, the constructor comment and the handleKey doc to Monster. The behaviour stays as it is: destroy still removes the item, adds 10 points and passes type. The handleKey state filtering and the baseSpeed computation are unchanged. I could leave a forwarding alertRandomGuard on the game screen instead, but that keeps two names for one concept, which undoes the point of the rename. Other callers of the old guard methods probably exist and still need a look. A compile of the whole project is the real check here. A behavioural test could confirm that destroying an item still adds 10 points and alerts a spawner with the item's type.